Saving a watch position needs to keep running after the player screen closes, the way a recording keeps going after the user leaves its screen. Today only recording work has a place to run beyond a screen's lifetime. Work like saving a position should also finish reliably instead of being cancelled when the user navigates away.

Right now RecordingEngine builds its own private CoroutineScope from SupervisorJob plus Dispatchers.IO and launches each recording job on it. That scope belongs to the engine alone. Other work that has to outlive a screen, such as writing the watch position when the player closes, has nothing comparable to use. The likely alternative is each class making its own scope like the engine does, which scatters identical long-lived scopes around the code. I'd rather have one process-wide scope on ServiceLocator.Graph, with the same SupervisorJob plus IO setup. Graph is built once per process and every repository already reaches it.

RecordingEngine then drops its field and its CoroutineScope, Dispatchers and SupervisorJob imports, and launches on graph.scope. The jobs map still holds the returned Job, so cancelling a single recording works as before. Because the scope uses SupervisorJob, one failed recording or position save does not cancel its siblings. The player-side save is probably in files I still need to check, and it should launch on this scope. A test should pin down that a save launched on it still completes after the caller's own scope is cancelled.